The video playback screen no longer lines up with the project's current helpers. It still calls the old network, loading-dialog and confirm-dialog utilities, and presenter methods under names the presenter no longer uses. It should build against the shared network helper, the loading dialog and the two-button tip dialog that other screens are moving to. Behaviour must stay the same: a loading prompt while a video switches, a retry that reloads the video info, a confirmation before downloading over a non-wifi network (unless the user opted out in settings), and upload of watch records.

Today WatchVideoActivity loads its video data through the presenter call loadVideoInfo, passing a boolean. It passes false from initData and from the retry path, and true from showLoading and from the video-switch path. Watch progress goes out through uploadRecord. The download branch checks connectivity with NetworkUtil.isConnected, compares NetworkUtil.getNetworkType against 1, and, when the "load" preference in "userinfo" is false, opens a DialogUtil confirm dialog with "取消"/"确定" and a DownloadConfirmCallback. The switch-time loading dialog comes from LoadingDialogUtil.createDialog. The presenter now exposes getVideoAddress and upVideoRecord, and the shared helpers are LoadDialog, CustomDialogTipTowBtns and NetWorkUtil under util.net, so this screen has to follow.

For network checks I'm moving to NetWorkUtil.isNetworkAvailable and NetWorkUtil.getNetWorkStatus. The first returns true only when there is an active network that is connected. The second returns 1 for wifi, 2 for other connected types and 0 when nothing is connected, so the existing "!= 1" test still means "not on wifi". Because that test sits inside the availability branch, the 0 case should only come up if the connection drops between the two calls. In that case the user just gets the confirm prompt, which is harmless. The course list screen is making the same switch, and I want both screens to read the network the same way.

The confirm prompt becomes a CustomDialogTipTowBtns. I set its title to the same non-wifi message and give it an action listener that calls requestDownload, the same thing the old callback ended up doing. I'm using a lambda rather than keeping DownloadConfirmCallback, because the dialog only needs one action. downloadBean is still assigned before the dialog opens, so a later confirm or permission grant still has the bean. Two things need a look. First, whether DownloadConfirmCallback is now unused and can go. Second, what the tip dialog's buttons say and whether its cancel button only dismisses, since I no longer pass "取消"/"确定" labels explicitly.

The loading dialog is created once with new LoadDialog().loadDialog(this, "加载中") and reused, as before. It is still dismissed in onVideoInfoLoaded or showError. On the presenter side, every load call becomes getVideoAddress() and the record upload becomes upVideoRecord(recordBean). What concerns me is the dropped boolean. I don't know from this screen what true versus false changed inside the old method. Possibly it decided whether the presenter drove its own loading UI. I need to read getVideoAddress and check that initial load, retry, showLoading and video switches still behave correctly when they all make the same call. The retry guard that skips work when courseLoader is still null stays as it is.

Other callers of the old utilities and presenter names elsewhere in the project probably need the same treatment. That's why the course list and data-base detail screens are moving to the same helpers. Once nothing references the old utility classes, they can probably be deleted, but I'll check for remaining uses first.

Tests should cover these points:
- initData, onRetry, showLoading and a video switch each call getVideoAddress exactly once.
- A video switch shows the loading dialog, and the same instance is reused on the next switch.
- An audition course still toasts "试听课程不能下载".
- With no connection, nothing starts.
- On wifi, or with "load" set to true, requestDownload runs directly.
- On mobile with "load" false, the tip dialog appears, and its action starts requestDownload.
- The watch record reaches upVideoRecord with status 2 when watched and 1 otherwise.